The image-load targets still mark their callback parameters with unclear single-letter annotations, `N_2` and `P_2`, imported from the `c` package. Readers and tools cannot see which parameters may be null. The targets should use the standard AndroidX nullability annotations so that the intent is plain and lint checks apply.

In `QrCodeDrawableTarget`, the overridden `i` takes the loaded `Drawable` and a transition of type `f_2<? super Drawable>`. These are tagged `@N_2` and `@P_2`, imported from `c`. From how they are used, `N_2` marks a value that is never null and `P_2` marks one that may be null: the drawable is always passed, and the transition is optional. The names say nothing, so nullability is unclear to anyone reading the code, and probably to lint as well. I am swapping the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and annotating the same parameters the same way. I am not adding null checks, because these are annotation changes only and the method body stays as it is.

The same pattern appears in the sibling targets, in `PaperInfoDialog` and in `LabelEditorHelper`, so they get the same swap at the same time. The dependency on `c` can only be dropped once no file still imports `N_2` or `P_2`. I still need to check the whole project for remaining imports. A clean compile is the main check. A lint pass should then confirm that the nullability is recognised.